Two problems affect the anonymous playing screen. First, the informational dialog shown on entry stays attached when the activity is destroyed, for example on rotation or on leaving the screen. This can leak the window or crash, so the dialog should be closed as the activity goes away. Second, native ads in the list are cached per block of seven rows, but the cache fills in bind order. When ad rows bind out of order, such as after a fast scroll or a jump, rows get the wrong ad or an ad that doesn't match their block. Each block should consistently keep and reuse its own ad, whatever order the rows bind in.

Right now the dialog is built into a local `g_2 alertDialog`, shown, and then forgotten, so `onDestroy` has nothing to dismiss. If the activity is torn down while the dialog is still up, Android will probably complain about a leaked window. I'll hold the dialog in a field. In `onDestroy`, before `super.onDestroy()`, I'll dismiss it if it is non-null and `isShowing()`. The null check covers a destroy that happens before the dialog was ever created.

The ad caching in the adapter's case 2 works out `index = holder.getAdapterPosition() / 7`. If `adItems.size() > index` it reuses `adItems.get(index)`. Otherwise it asks `adsManager` for the next ad and calls `adItems.add(adItem)`, which appends. Appending only lands in the right slot when the list length already equals the index. The existing comment admits this: "ad rows must bind in order for slots to line up." Suppose the block at index 3 binds first. Its ad goes into slot 0, and block 3 still has no slot of its own, so it will ask again next time. Meanwhile block 0 later picks up block 3's ad.

One option is to key ads by index in a map. But `adItems` is a public `List<NativeAd>` and may be used elsewhere, so changing its type needs a look first. I'll keep the list and store ads by slot instead. I'll pad it with nulls up to `index` and then `set(index, adItem)`. The reuse check then also has to treat a null entry as empty, so a padded hole triggers a fresh request rather than returning null as a cached ad. When the fetched ad is invalidated, I'll set `adItem` to null so the rest of the bind doesn't render an invalid ad. I need to check that the code below handles a null `adItem`.

The comment on the slot logic needs rewording to match. A test should bind the position-14 ad row before the position-0 row. It should then check that slot 2 holds the first fetched ad, that slot 0 gets its own ad, and that rebinding either row reuses its cached ad. A separate test should destroy the activity with the dialog showing and check it gets dismissed.